In the invite friends popup, the generic share button can stay greyed out for good. This happens after a tap while the user's IDs or the activity are not yet available, or when no short link comes back. The button should only lock while a link request is actually in progress, and it should become tappable again afterwards.

Right now the click handler calls v.setEnabled(false) every time, before it calls shareVia. The comment says the button comes back 1000 ms after a link arrives, or at once on error. My guess is that shareVia bails out without invoking the callback when userId, facebookId or getActivity() is null, so nothing ever re-enables the button. I still need to confirm those exact preconditions in shareVia. There is a second path too. When onLinkCreated gets a null shortLink, the early return skips the code after the send-intent block, which is probably where the re-enable happens.

I'll disable the button only under the same three conditions. I'll also fold the null-link check into the activity check, so a null link falls through to the rest of the callback instead of returning. Giving shareVia a separate error callback would also work, but it changes more code than this needs. Tests should cover three cases. With userId or facebookId null, the button stays enabled after a tap. With a null shortLink, it is re-enabled promptly. With a valid link, it is disabled and then re-enabled after the delay.